Many Function1 implementations, including FundamentalTrendChartSetup, extend an opaquely named base class, vd2, instead of the standard Kotlin lambda base. The hierarchy is hard to read and maintain. These classes should extend the recognizable standard lambda base class, with their behaviour and arity unchanged.

FundamentalTrendChartSetup currently extends ir.tapsell.plus.vd2 and implements Function1. It probably passes an arity to vd2 through its constructor, the same way the other vd2 subclasses call super with 1. The name vd2 says nothing about what the base is. Every sibling class in this group (DoubleSelector, CropOptionsConfigurator, the chart configurators and others) follows the same pattern and is moving to kotlin.jvm.internal.Lambda. Switching this class to Lambda makes its role obvious and keeps the set consistent.

Here the change is only to swap the vd2 import for kotlin.jvm.internal.Lambda and change the superclass. The constructor and the invoke logic stay the same. I still need to confirm that vd2 adds nothing beyond arity that these classes rely on, since dropping it would silently change their behaviour. A test should check that the chart setup still configures the two-group bar chart and shares the selected index as before, and that getArity still returns 1.